The form loader still depends on reactive and preference types with unclear names, while the loader interface, the session manager and the ad results presenter now use the standard RxJava 2 `Single` and `Completable` types and the rx-preferences `Preference`. The loader needs to match them so the forms code builds and reads consistently.

The search keyword also has to be found under the element model these structures use now. The stored term should come from the last element whose id is "search", with the value read from that element's attributes. If no element matches, or the value is null, the stored term should be an empty string.

Today `FormLoaderImpl` is written against types whose names are unclear: `w` for single-result streams, `b_2` for the completion-only result, and `e_2<String>` for the search-term store. Their operators are just as opaque: `w.a`, `.c(...)`, `.b(consumer)` and a bare `.b()`. `loadForm` requests the structure and the layout with the same id, mode and user id, then combines the two documents into a `FormBundle`. `loadSearchTerm` fetches the SEARCH-mode structure for id "0", pulls out a keyword, passes it to a consumer built around the store, and drops the value. Keyword extraction goes through `getSearchKeywordsStructure().getElements()`, checks `getFallbackType().equals("search")` and casts `getRow()` to `BaseFormRow`.

The code around this class has already moved on. `FormLoader` now declares `Single<FormBundle> loadForm` and `Completable loadSearchTerm`. The session manager and the results presenter take a `Preference<String>`, and the mock form API returns `Single`. The implementation has to follow or it won't satisfy its interface or accept what it is given.

The operators map directly. The two-source combine becomes `Single.zip`, the transform becomes `map`, the side-effect call becomes `doOnSuccess`, and dropping the value becomes `ignoreElement`. This keeps the current behaviour, where both requests are subscribed together and the bundle is built from both documents. I'll keep the field name `searchTermSubject` even though it now holds a `Preference`, because renaming it goes beyond this task. `SearchTermConsumer.create` probably needs its parameter changed to `Preference<String>` too, and that needs checking.

The keyword lookup changes more than the names. The element list is now typed as `FallbackElement<? extends FormElement>`. The wanted match is on the element's id, with the value held in `getAttributes()`, not on a fallback type with a row. I'll write the comparison as `"search".equals(element.getId())` so an element without an id is skipped rather than throwing. I'll keep the ternary so the `BaseFormRow` cast is still evaluated only for matching elements. A non-matching element whose attributes are some other row type therefore stays harmless. A matching element whose attributes aren't a `BaseFormRow` would still fail the cast, as before. The loop keeps the last match when several match, returns "" when none do, and `StringUtils.nullToEmpty` turns a null value into "".

On the test side, the mock API now serves the filter structure for SEARCH as well as BROWSE. That means `loadSearchTerm` against the mock should find a search-keyword structure instead of the ad-processing one. Whether the mock factory's filter structure actually holds an element with id "search" still needs a look.

A test should pin down these cases:
- `loadSearchTerm` completes and writes the keyword from the element with id "search" into the preference.
- When several elements match, the last one wins.
- When nothing matches, or the value is null, the stored term is "".
- `loadForm` emits one bundle built from structure and layout requested with the same id, mode and user id.